ImportTask is hard to read and partly misleading. In the file-import mode, the select-file fragment is held in a variable called adRequestBuilder, and the comments call it a "builder". The pipeline being built is called consumer even though it is a Single. The Javadoc says the dialog is created by "execute", which is not the method that does it. There are also redundant casts and throwaway locals. Please clean this up so names and comments match what the code actually does, with no change in behaviour, so future maintainers don't misread the import flow.

ImportTask is a SingleObserver with two modes. In mode 0, the constructor stores the activity's support FragmentManager as source, and target holds an ExportDialog once one exists. onError and onSuccess then dismiss that dialog's DialogContainer. If the container is resumed, they dismiss it normally; otherwise they allow state loss. In mode 1, target is a BaseSelectFileFragment and source is a file Uri. onSuccess receives a MIME type and builds a Single that parses the file. That Single is mapped through TaskDispatcher and ResultMapper, subscribed on io, observed on the main thread, and bound to the fragment's ON_DESTROY. All of that logic is fine. The trouble is purely in how it reads.

The names actively mislead. The fragment parameter and local are called adRequestBuilder, and the comment says "A cancelled builder starts no pipeline". A reader would reasonably look for some ad or request builder type that does not exist here. The local holding the parse pipeline is called consumer, but it is a Single that produces a value and is later chained with map and doOnSuccess. The mode 0 Javadoc says target stays null "until execute creates the dialog". I want that comment to name the real lifecycle point, which I believe is onSubscribe. I should confirm that against the onSubscribe body before writing it down. The mode 1 Javadoc says "target is the builder", which has the same problem as the variable name.

My plan is to rename adRequestBuilder to fragment everywhere it appears in the constructor and the mode 1 branch. That covers the cancelled check, getContext, the TaskDispatcher and ResultMapper arguments, and the autoDisposable scope. I will rename consumer to single and fix both Javadoc comments. I considered a larger restructuring, such as splitting the two modes into separate classes or replacing the int mode with something typed. Other code constructs ImportTask through these two constructors and possibly relies on the public source and target fields. So a split would ripple outward, and it is out of scope for a readability pass.

I also want to drop some noise. The FragmentManager local in the mode 0 constructor only exists to be assigned to source once, so it can be inlined. The currentMode local in onError can become a direct this.mode == 0 check. The (DialogContainer) cast on exportDialog.container appears in both onError and onSuccess. Removing it is only valid if ExportDialog's container field is already declared as DialogContainer, so I need to check that declaration first. If the field is wider, the cast must stay or compilation breaks.

The edge cases stay as they are, and I must not disturb them. A null MIME type still produces Single.error(new ParseException(2)), exactly like an unknown type. The 65535 sentinel for kind still falls through to the default branch. A cancelled fragment still returns before any pipeline is built. The scheduler ordering in the workbook chain is left alone, and so is the TableSource argument selection (3 for vCard, 1 for legacy Excel, 2 otherwise). Every renamed occurrence must be caught, including the lambda-free constructor calls inside the final subscribe, or the file won't compile. Nothing else in the project should need to change, because no public signature or field type changes. Only a constructor parameter name changes.

Since behaviour is meant to be identical, tests should pin down what already happens. In mode 0, the dialog container is dismissed on both success and error, with the resumed versus state-loss choice intact. In mode 1, a cancelled fragment triggers no work. A null or unrecognised MIME type ends in ParseException(2) reaching the error ResultMapper. A supported type reaches the success ResultMapper. If existing tests cover these paths, they should pass unchanged.